On the redesigned home cards list, a media card looks no different from any other non-countdown card: it shows only a label, and its video cannot be played. Media cards should appear as proper media cards that can play their video inline, in the card itself. Only one inline video should play at a time. Starting a video in one card should stop the video in any other card, and a card that scrolls off screen should not keep playing. The card-tap analytics reported for these cards should keep the same form they have today.

Right now the adapter has two view types. `getItemViewType` returns `TYPE_COUNTDOWN` for `Card.ContentType.Countdown` and `TYPE_LABEL` for everything else. As a result, a media card is bound into `LabelCardViewHolder` and shows only its label. Cards now carry a `mediaItem`: the transformer assigns each media card the next item from its source's media list. So the data is there, and only the presentation is missing.

I'll add a third type, `TYPE_MEDIA`, and use `BaseMediaViewHolder` with the `card_media` layout, which `MediaRecyclerViewAdapter` also uses. A card gets this type only when its content type is Media and `mediaItem` is non-null. The transformer probably drops media cards that have no item, but if one slips through I want it to fall back to the label holder rather than bind a media holder with nothing to show. Countdown and label handling stay as they are. Unlike the media-list adapter, which passes null, here I'll pass a `MiscDataProvider` built from the activity, since the holder on the home screen needs it.

Inline playback goes through `ImaInlineVideoPlayer`, a single shared player. Because of that, coordinating between cards is the adapter's job, not any one holder's. Before a card starts playing, its pre-action checks `ImaInlineVideoPlayer.isPlaying()`. If something is playing, it calls `stopVideoPlayBackAndReleaseResources(false)`, which takes the old video view out of its card before the new one sets up. I pass false on purpose: that keeps the previous card's pause behaviour from firing while the new card is starting. The player's `init` also stops a playing video, but doing it up front in the pre-action is explicit and happens before the new card touches the player. The pause action hides the holder's spinner, so a paused card doesn't look like it is still loading. These actions are Kotlin `() -> Unit` lambdas, so the Java side has to return `Unit.INSTANCE`, and I need a `kotlin.Unit` import.

A video in a recycled or scrolled-away card must not keep running. I'll override `onViewDetachedFromWindow` to forward to `holder.onDetachedFromWindow()`, just as the media-list adapter now does. I still need to check that `BaseViewHolder` declares that method, presumably as a no-op that `BaseMediaViewHolder` overrides. Otherwise the call won't compile for the label and countdown holders. There is a second change elsewhere: `RedesignAnalyticsManager.buildAnalyticsTypeMinor` now takes a `Card.ContentType` rather than a string. So the bind call passes `card.contentType` directly instead of `.name()`. The manager still uses the enum's name, so the reported string keeps its form.

Tests should pin down four things. First, `getItemViewType` returns the media type only for a Media card that has an item, and the label type for a Media card without one. Second, the pre-action stops a video that is already playing and does nothing when none is. Third, detaching a holder forwards to `onDetachedFromWindow`. Fourth, `buildAnalyticsTypeMinor` produces the same pipe-joined string as before for the same content type, id, position and card id.